The favorite star in the article header has fallen out of step with the reworked header, list page and data layer. The article it reads, the database it calls and the way it tells the pager about favorites no longer match. Tapping the star should still toggle the current article in favorites, and the favorites page should reflect the change.

Right now the click handler hides the keyboard and sets favoriteToggled. It reads layout.current.articleId and, if that is not 0, asks layout.app.db.isFavorite. It stores the answer in wasFavorite, then removes or adds the favorite. It calls pager.refreshFavorites and scales the star up with FavoriteAnimEndListener, which uses wasFavorite to pick the new icon. The header now holds an ArticleEntry whose id is entryId, and the application exposes database. So I switch those reads and the three database calls: isFavorite, removeFavorite and addFavorite. ClearFavConfirmListener has already had the same treatment. I also fix the class comment so it speaks of entryId.

For the pager I call setFavoritesRefreshRequired instead of refreshFavorites. That probably marks the favorites page to reload later rather than reloading it at once. It matches what ClearFavConfirmListener now does, and favoriteToggled still tells that later refresh to leave the icon to the animation. I keep the 0 guard, since 0 means no article is selected. A test should check three things. With entryId 0 the star touches nothing. Two taps restore the original favorite state, with wasFavorite recording the state before each tap. The favorites page shows the change once it is next refreshed.